In the recommendation screen, the comment list's praise (like) handler depends on a listener interface from the network callback package and needs an explicit cast to it. The UI should use the adapter's own callback type, so the screen no longer depends on that network interface and still builds.

Right now `RecommendActivity` wires `discussAdapter.setOnPraiseListener` with a lambda that it casts to `network.callback.OnDiscussItemListener`. That couples this UI code to a network-layer interface. In other files, the type that `setOnPraiseListener` accepts is being moved or replaced. Once that happens, the cast and the import either fail to compile or point at the wrong type.

I'll drop the import and the cast and let the lambda take its type from the method's parameter. It keeps the same four arguments: view, praiseCount, willPraise and commentId. I could cast to the new type instead, but that would just repeat what the compiler infers, and it would break again the next time the type moves. One thing still needs a look: if `setOnPraiseListener` ever gets an overload, this plain lambda could become ambiguous. The handler body stays as it is, including `view.setPraiseable(false)`, which blocks repeated taps until `requestDiscussPraise` completes. A test should check that the screen builds and that a praise tap still disables the view and sends one request.